The batch converter writes the wrong network state. Files it names as compiled hold an uncompiled network, and with the compile option off the network can be saved in the wrong state. Each output file should match its extension. The converter should also load networks through the project's current loading entry point, since loading no longer goes through a static method on CoreBN.

At present convertFile loads the network with the static CoreBN.loadCoreBN, compiles it when compiled is set, picks the file extension, and then calls saveToFile with compiled as the second argument. The comment claims this flag keeps the network compiled. But saveToFile's second parameter probably means "uncompile before writing", so passing compiled uncompiles exactly the networks we just compiled. The fix is to pass !compiled. I could change saveToFile's meaning instead, but other callers probably rely on it, so I'd rather correct this one call. In uncompiled mode we now pass true; the network was never compiled, so uncompiling should do no harm, though that is worth a check in saveToFile.

Loading moves to an instance of the separate loader class, which needs an import. The ArrayList argument stays the same. The comment about path joining should say ConvertorFrame appends the file separator, not a backslash; I still need to confirm ConvertorFrame really does that. A test should convert a sample network in both modes, reload each output, and check that its compiled state matches its extension.